The image-share handler reaches the image loader through a share-parameters field named `imageOps`, while the page's share host is being regrouped with clearly named fields. Image sharing should use that host's image loader so downloading and caching shared images keep working.

Today `ImageShareHandler` shows a loading indicator and downloads the image URL. It does this by casting `shareParams.imageOps` to `ImageLoader` and calling `download` with an `ImageShareCallback`. On success it casts the same field again and calls `saveToCache` with PNG format. Sibling handlers reach the same host objects through other field names: `Base64ImageShareHandler` uses `imageOps`, and the WeChat paths use `shareSdk` or `sharer`. The host is being regrouped around an `imageLoader` field and a `wechatShare` field, so `imageOps` has to go everywhere it is read.

In this file the fix is to read `shareParams.imageLoader` at both call sites. Nothing else about the flow changes. The further WeChat step in this same file already moves to `wechatShare` and `WechatImageFiles.saveForShare`. If the new field is already typed as the loader, the `ImageLoader` cast is probably redundant. I'll keep it for now so this stays a plain rename, after checking that the imported `ImageLoader` matches the field's type.

The comment says every path dismisses the indicator, and that behaviour should stay as it is. A test should check that an image share downloads through the host's image loader, caches the bitmap as PNG, and dismisses the loading indicator on both success and failure.